Nested category screens misbehave when navigating back. If a user opens a category, then a subcategory, then goes back, the earlier subcategory screen may show the deeper level's items or end up empty. This happens because every level reads from one shared slot of children, and clearing one screen's list also clears that shared data. A refresh on a subcategory screen should redisplay that screen's own items instead of reloading the top-level categories. Separately, the top ad setup should not crash when the page-list ads list is empty.

Today, when a subcategory screen loads, it takes ApiData.instance's categoryChildren and assigns that same list object to categories after clearing categories first. So the fragment and the shared singleton hold one list. Later, when the fragment clears categories, it also empties categoryChildren. And when a deeper level is opened, the parent's onItemOpen probably overwrites categoryChildren. A parent whose view is recreated on back navigation then reads the deeper level's children instead of its own. The refresh path checks only customApi and otherwise calls loadAllCategories, so refreshing a subcategory screen replaces it with the root list.

I want each fragment to own a copy. I fill categories from categoryChildren only when categories is empty, and I copy it with ArrayList(...). A restored view keeps the level it already had, and clearing it leaves the shared slot alone. I could have moved the children into fragment arguments instead. That is cleaner, but it would mean changing how parents pass data, and I want to keep this change to the one file. In the refresh branch, I check the "is_subcategory" argument first and redisplay the current categories rather than hitting the network. I still need to confirm that the argument is actually set wherever subcategory fragments are created.

The ad lookup uses get(0) on page_lists_ads, which throws when the list is empty. Switching to firstOrNull lets the existing null check skip the ad.

A test should cover these cases. Open a category, then a subcategory, then go back: the parent still shows its own items and categoryChildren is unchanged. Refreshing a subcategory keeps its items. An empty ads list does not crash.